The album page composable refers to Compose runtime types only through opaque short names from the c0 package: d_2 for the applier check, z1_2 for the skippable updater and x1_2 for the restart scope, whose restart hook is the bare method a. These names say nothing about what the objects are, which makes the recomposition and layout code hard to read and review. I want this file, and the sibling UI files written the same way, to use the real, readable Compose runtime type and method names, with no change in how the page composes, lays out or restarts.

Right now AlbumScreens declares the layout materializer as a Function3 over c0.z1_2<i1.a_2>. It checks the composer's applier against c0.d_2 and calls h_2.I() before throw null if that check fails. It stores the result of androidx.activity.h_2.a in a c0.z1_2. At the end it holds endRestartGroup's result in an x1_2 and registers AlbumPageRestart through scope.a. Each of these is a Compose runtime concept: Applier, SkippableUpdater, ScopeUpdateScope and its updateScope method. I'm switching to those names from androidx.compose.runtime and dropping the c0 imports.

I'm renaming in place rather than adding wrappers or aliases. The control flow stays identical: the same applier guard, the same materializer invoke with contentChanged of 0, the same null check before registering the restart lambda. Only the declared types and the one method name change. The skippableUpdater local becomes a raw SkippableUpdater, matching how it was a raw c0.z1_2 before. The cast to j0.b_2 before invoke stays as it is. The instanceof check now tests against the Applier interface. That is probably the same type d_2 stood for, but I need to confirm that Composer.getApplier's return type lines up, so the guard doesn't become always-true by accident in a way that hides a mismatch.

The same treatment goes to LabelLayout, AlbumCards and ButtonKt, which repeat this pattern. Some of them also pick up CompositionLocal in place of n2_2. Any remaining callers of the old c0 names across the project still need a look so that nothing dangles. For testing, compiling is the main gate. Beyond that, a composition test should check that the album page still renders its content inside the scrolled layout. It should also check that invalidating it recomposes through the registered restart lambda with the same modifier.